The search adapter still reads its row payloads through the old `getContent()` accessor. Other list adapters and fragments are moving to `getData()` as the one name for an item's payload. The search list should follow suit so it keeps building once the old accessor is dropped.

In `bindSearchItem`, the view type decides how the row's payload is cast. Type 0 treats it as a `NativeAd` and inflates it into the cleared `R.id.ep` container. Type 1 treats it as a YouTube `SearchResult` and fills in the title and thumbnail. Both branches get the payload by calling `item.getContent()`. Elsewhere the item classes are moving to `getData()`: `SearchAdapterCompact`, `AllFragment` with `ComicItem` and `FeatureFragment` with `BlockItem`. Once `SearchItem` renames it too, this file will fail to compile.

The fix is just to rename the accessor at both call sites. The casts, the view clearing and the fixed "Youtube" label stay as they are. I could keep a deprecated `getContent()` around as an alias, but the sibling classes are taking the clean rename, so I won't. I still need to check that `SearchItem` really exposes `getData()`. A test only needs to confirm that binding both view types gives the same rows as before.